The FTPView_ViewBinding class looks up its views through two Finder methods named only `a` and `b`. From the call sites it is unclear what those methods do or whether they match the Finder API that the rest of the bindings should use. I want every view lookup in this binding to go through the descriptively named Finder methods, findRequiredView and findRequiredViewAsType, consistent with the other FTP screens. Every field should still be bound to the same id and type, and the add button should still respond to taps. Anyone reading or debugging the binding should be able to tell what each lookup does.

The constructor of FTPView_ViewBinding fills the target's fields one at a time. Ten of them, including ftpHost, ftpUserName, ftpPassword, ftpPort, ftpAlias, toolbar, the three radio groups and ftpExpTextView, come from `finder.b(source, id, description, Class)`, which looks like a typed required lookup. The add button is different. It comes from `finder.a(source, id, description)`, then `finder.castView(...)`. The untyped view is kept in addFtpButtonView so that unbind can remove the listener, and a debouncing click listener is attached that calls target.onClick().

The problem is the names. Calls to `a` and `b` say nothing about whether they return null, throw, or cast. The other bindings in this feature (StepA, StepB, RemoteBasicFragment, RemoteAdvancedFragment, FTPTabbedView) are moving to findRequiredViewAsType as well. Leaving this class on `a`/`b` would make it the odd one out, and it probably would not match Finder's API for long. Whether any other caller of `a` or `b` remains still needs a look.

I'll map the calls one to one. Each `b` becomes findRequiredViewAsType with the same arguments, and `a` becomes findRequiredView. I'll keep the two-step button lookup, findRequiredView followed by castView, instead of folding it into one typed call. The binding needs the raw View reference for addFtpButtonView and for detaching the listener, and castView is already in use here. Writing the lookups by hand with findViewById is the other option the code hints at, but it would drop the description strings that make a missing-view failure readable, so I'm not doing that.

The description strings stay byte-for-byte the same. Some use escaped single quotes and some use plain ones. In Java these are the same string, so I won't normalise them. The ids, the target field types and the order of the lookups also stay as they are. The listener block and the unbind method in this class are unchanged by this work. The sibling bindings are gaining full unbind methods that null their fields and throw "Bindings already cleared." on a second call. This class already has an unbind, and I should check that it clears every field bound here in the same way.

A test should inflate the FTPView layout and bind it. It should then check that every field is non-null and of the expected type, and that a click on addFTPButton reaches target.onClick(). It should also check that a missing id fails with a message containing the matching description, for example "field 'ftpHost'". For unbind, it should confirm that the fields are cleared and that the button's listener is detached.